The Painter class and the code around it refer to layout direction, size and rectangle types by short names like J0.l_2, Z.f_2 and Z.d_2. From these names you cannot tell what the types are, so the drawing code is hard to read, review or change with confidence. These references should use clear, descriptive names that say what each type is: layout direction, size, rect. The same types are used in other files, and those files should name them the same way. Drawing behaviour must not change.

Painter keeps a layoutDirection field, which defaults to Ltr, and passes a direction to onLayoutDirectionChanged. It also reads sizes through static accessors on Z.f_2 and builds a layer bounds rectangle of type Z.d_2. In the draw path it does several things. It compares the scope's layout direction with the stored one and notifies subclasses only on a change. It then insets the transform on the right and bottom by the difference between the scope size and the requested size. It draws only when alpha is above zero and both size components are positive, and it undoes the inset afterwards. All of that logic is fine. The problem is only that the type names say nothing about what they hold. The size accessors are still named d and e, and I am not renaming them here. I am only making the owning types readable.

I plan to refer to these types by their full qualified names: androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.Rect. Imports look tempting, but BitmapPainter, a subclass, already uses an unqualified Size for Size.packedEquals. That is probably a different class. Qualifying the names avoids a clash there and keeps each reference clear without reading the import list. It is wordier, but nothing is ambiguous.

This has to be done in the same step across files. onLayoutDirectionChanged is part of Painter's public API. Any subclass that overrides it with the old parameter type would quietly stop overriding it, and would then miss direction changes. Every override and every caller needs the same type name. Several places need the same renaming, and I still have to look for others. BitmapPainter's equals uses an IntSize comparison and its onDrawContent uses the size accessors. Other lambda classes use Rect, Brush, Composer and MutableState in the same way. Field declarations and locals such as newLayoutDirection and bounds must stay the same type as what drawScope.getLayoutDirection() and the rect factory return.

Since behaviour is meant to stay the same, the main check is that everything compiles and that the overrides still bind. A test should confirm several things. onLayoutDirectionChanged fires once when the direction changes and not again for the same direction. A 200x100 scope with a 150x80 size insets 50 on the right and 20 at the bottom, and the inset is reversed afterwards. Nothing is drawn at alpha 0 or with an empty size. When usingLayer is set, the layer bounds match the requested size.